On the intro slide for joining a club, tapping search can crash the app when no view has focus, because hiding the keyboard relies on the current focus. When handling a search, join or permission reply fails, the error is silently dropped: nothing is logged and the user sees no feedback. Searching should never crash, and failures should be logged and reported to the user.

In onButtonSearchClicked I hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call throws before the empty-name check runs. This fragment has txtSearch, and its window token is enough for hideSoftInputFromWindow, so I use txtSearch.getWindowToken() and drop the dependence on focus. I could add a null check around getCurrentFocus(), but then the keyboard would sometimes stay open, and txtSearch is the field that opens it anyway.

The three reply callbacks (search, join, permission) each wrap their handling in catch (Throwable t) with an empty body. Parse or UI errors disappear, and the user waits with no result. In each catch I log with Log.e under the "Result" tag, naming which reply failed and passing the throwable. I also tell the user something went wrong. For search I reuse the existing DerVereinWurdeNichtGefunden toast. For join and permission I call ToastErrorCode.makeTextFromErrorCode with code 700. I still need to check which message 700 maps to. The callbacks probably run after the fragment may be detached, so I guard each toast with getActivity() != null to avoid a second exception inside the catch. A test should tap search with no focused view and check there is no crash, and it should feed a malformed reply and check that a toast appears and nothing crashes.